Several comments in the adapter code mention methods by short names such as e() and d(), or use stale field names, when the code calls onBindViewHolder(), notifyItemChanged() and backgroundPath/backgroundSource. Readers can't match the comments to the code. The comments should name the real methods and fields.

In ButtonGridAdapter, onCreateViewHolder inflates button_layout without a parent. The comment there says the card size comes from itemLayoutParams "set in e()". Further down, a comment says "d()" gets the old selectedPosition and then the new one, but the code calls notifyItemChanged twice. The same d() wording shows up in the animation listeners, SetBackgroundTask, GalleryItemClickListener and AdapterClickListener. In that last file, the comment on the empty-string check also talks about "name" and "defaultName", while the code compares backgroundPath and stores backgroundSource. None of these names appear in the surrounding code, so a reader can't trace what the comments describe.

I'll only rename things in the comments and keep the explanations, which still fit the ordering of the code: old position saved before it's overwritten, the previousPosition > -1 guard, and notifyItemChanged(position) on both the add and remove paths. The setter behind "e()" is probably onBindViewHolder, but I should confirm that's where itemLayoutParams gets applied. Since nothing runs differently, no test is needed; a build check is enough. I should also search the remaining files for leftover d()/e() mentions.